The Javadoc comments in the brand test class carry scenario codes such as "E1-E11", "E5", "E6" and "E10". These codes refer to a numbering that nobody reading the tests can look up, so they add noise and may mislead. The comments should describe each test in plain words only. Test behaviour must stay exactly as it is.

The class comment on BrandTest says it covers brand screens "(E1-E11)". Several test comments begin with a code: "E5:" on hallGoodsTabShowsBannersRecommendedAndPagesGoods, "E6:" on zhongCaoTabOpensArticlesPagesThemAndPlaysVideo, and "E10:" on giftSettingRowFollowsItsLink. The prose after each code already says what the test checks. The codes point to an outside list that a reader of the test cannot see, and they will go stale as tests are added or renamed. I strip them and leave the descriptions as they are, capitalising the first word where a code used to come before it.

I considered keeping the codes and adding a legend somewhere, but the method names and sentences already explain each test, so a legend would only be one more thing to keep in sync. This is a comment-only edit: no test body, annotation or assertion changes, so nothing new needs testing beyond the suite still compiling and passing. Other test classes probably carry the same kind of prefix and still need a look, so that the cleanup is consistent across them.